The card details mapper no longer lines up with the names used by the card view model data classes and the card details response. The screen models (info rows, card summary, action switches and text actions, linked accounts) and the response fields it reads now use a different set of property names, so the mapper's named arguments and field reads no longer match. The mapper needs to build the same screen models from the same data using the current names, with no change in what users see or can do on the card details screen.

Today CardDetailsMapper builds every card details screen model with named arguments. Info rows are built with text =. The card summary gets cardId, cardName, cardNumber, cardExpiryDate and cardImageRes, takes cardManagementId from cardDetailsResponse.cardManagementId, and takes replaceCreditCardScreenCmsKey from the credit card block. The block, unblock and replace actions pass titleId, cmsKey and, for the switches, isCheckedInitial. The linked account row uses titleResID, emptyAccountName, accountNumber, isInlineEditable, infoMessage and isLinkedAccountAvailable, and it reads isCanUpdate from the linked account. Those names belong to an older version of the model and response classes. The neighbouring fragments are already moving to the new vocabulary, such as message instead of messageText in the alert calls and the getter renames in the PIN fragment, so this mapper is probably one of the places still on the old names.

The fix is to rename in place. InfoViewModelData takes info. CardViewModelData takes identifier, name, number, expiryDate, cardDesignResID and replaceCreditCardCMSKey. The action data classes take actionText and message, and the switch takes isChecked. LinkedAccountsViewModelData takes title, defaultAccountNameResID, identifier, canUpdate, message and isAvailable. On the read side, the response's management id is now cardId, the linked account flag is canUpdate, and the credit card key is replaceCreditCardScreenCMSKey.

One option is to add compatibility constructors or aliases so the old names keep working. I don't want that. It would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the new names. I am also keeping named arguments rather than switching to positional ones. Several of these constructors take more than one Int resource id or nullable String next to each other, and named arguments are what stop a silent swap.

The names mostly map one to one, but a few need a careful look. CardViewModelData still has a parameter called cardManagementId, and its source field changes from cardManagementId to cardId on the response. I need to confirm that the response's cardId really is the management id, because summary.identifier feeds a different parameter, identifier. The action classes now call their string field message, but it still carries action.type, the CMS key. That naming is unclear, so I will check that consumers of message treat it as a key and not as display text.

All the defaulting stays the same. isBusinessAccount falls back to false when there is no credit card block. canUpdate falls back to true when there is no linked account. The linked account's name, identifier and message stay null when the account is absent. The block switch starts unchecked and the unblock switch starts checked. The pending-delivery and blocked-card info messages keep their existing conditions. Any tests, previews or other callers that construct these data classes with the old names or read the old properties also need updating. The project's compiler errors should list them.

A mapper test should pin down the mapping on a full response. It should check that each CardViewModelData field equals its source, in particular cardManagementId coming from the response's cardId and identifier from the summary. It should check that a missing creditCard gives isBusinessAccount false and a null key, and that a missing linked account gives canUpdate true. It should also confirm that the BLOCK and UNBLOCK switches carry isChecked false and true respectively, and that the info rows carry the pending or blocked message text.